The Kotshi JSON adapters for the firmware update entities (RequirementJson, UpdatesJson, FirmwareVersionJson, FirmwareInformationJson and others) currently depend on helper types whose names are unclear and not the real ones, such as collections.Annotations, runtime.ParameterChecks, cb.a_2 and cb.b_2. Their read and write methods also omit the IOException that Moshi's reader and writer can throw. These files therefore do not build cleanly as ordinary Java against the real Kotlin stdlib and Moshi. The adapters should compile against the real libraries and keep exactly the same parsing, null handling and missing-property error messages.

Today the RequirementJson and UpdatesJson adapters get their empty annotation set from Annotations.emptySet() and do their null checks through ParameterChecks. Missing-property messages go through Util.missingProperty(builder, name, null, 2, null), or in some files through a_2.b and a_2.a. The trailing null, 2, null arguments look like a Kotlin default-argument bridge where the caller supplies a mask. Calling that form by hand from Java is fragile, and it is unclear what those helper classes resolve to. In addition, fromJson and toJson call reader.peek(), nextNull(), endObject() and writer.nullValue(), which can throw IOException in Moshi. Neither method declares it, so javac rejects them.

The plan is to point everything at the real APIs. SetsKt.emptySet() replaces Annotations.emptySet(). Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull replace their ParameterChecks counterparts, and they carry the same string arguments ("adapter(...)", "of(...)", "reader", "writer"). For the missing-property helper I call the plain two-argument form Util.missingProperty(builder, "type") instead of passing the mask by hand. The three-argument form stays available for the zh_CN / zh-CN case. In the files that extend b_2, the base class becomes KotshiJsonAdapter and a_2 becomes Util, both from jsonsupport. Each fromJson and toJson gains throws IOException.

I am not wrapping the IOExceptions or restructuring the adapters. These classes mirror generated code, and only the dependencies and signatures are wrong, so the smallest rename-plus-throws change keeps behavior identical. I still need to confirm that the jsonsupport Util offers both the two-argument and three-argument missingProperty overloads. In this file Util is referenced without a visible import, so I must check where it resolves from. I also need to confirm that the superclass's abstract fromJson and toJson declare IOException, or the overrides cannot add it. The edge cases stay as they are. A JSON null still returns null. Missing fields accumulate in one builder, and the reader path is appended before throwing JsonDataException. The checkNotNull calls after that block still cannot fail.

The remaining adapters in the package need the same treatment. Tests should cover a few things for RequirementJson. A full object should round-trip. JSON null should read as null. An object missing both type and version should give a single JsonDataException naming both, followed by " (at path " and the path. For FirmwareInformationJson, a missing zh-CN key should be reported in its two-name form.